Outgoing ephemeral messages get the wrong expiry time in the queue. The duration in seconds is added straight onto a timestamp in microseconds, so messages are set to expire almost at once. The stored expiry should be the send time plus the full duration.

When the handler queues an outgoing message, it computes expiryTimestamp only if ephemeralDuration is present and its "ephemeral_duration_sec" value is greater than zero. It then adds that value to timestampMicros. The field name says seconds and the timestamp variable says microseconds, so a 10 second duration moves the expiry forward by only 10 microseconds. The result is passed to queue.updateMessage along with the client context and counter. The fix is to convert the seconds to microseconds with TimeUnit.SECONDS.toMicros before adding. I prefer that to dividing the timestamp down to seconds, because the expiry should stay in the same unit as timestampMicros, which is probably what readers of the queue row expect.

The zero and missing-duration cases still give null, since the guard is unchanged. The test should pin down the exact stored value. With the fixture's 1,500,000 µs timestamp and a 10 s duration, expiryTimestamp should be 11,500,000.